The server tests repeat the same few steps in several places: pull an EJB-JAR out of a built .ear into the work directory, then import it into the server with cjimportres -type ejb. Two tests in the entity bean test class and one in the message-driven bean test each spell this out by hand. The copies drift easily and hide what each test is actually checking. I want that step written once and used by every test that imports a bean's EJB-JAR. The commands run and the bean properties checked afterwards should stay the same.

Today each of these tests builds a File named after the EJB-JAR inside the ear work directory. It opens the .ear as a JarFile and copies the entry with that name out with Files.copy. It then runs sample.command(0, "cjimportres", "-type", "ejb", "-f", ...) on the copied file. This happens for CmpAccount and LocalAccount with bank.ear and bank-ejb.jar, and in the message-driven test for OrderReceiver with orders.ear and orders-ejb.jar. The only differences are the archive and the entry name, so it is plain duplication.

I plan to add one static helper next to startWithDataSource in the entity bean test, since that class already holds shared static setup. It will take the SampleServer, the .ear File and the JAR's entry name. It will work out the output location as a sibling of the .ear, using ear.getParentFile(). That gives the same file the tests make now, new File(ear, name), because every .ear they pass sits directly in that same directory. Taking the .ear as a File rather than a directory plus a name keeps each call to one line. It also spares the helper from guessing where the archive lives.

The message-driven test will call EntityBeanCommandTest.importEjbJar. The alternative is a new shared utility class, which seems too heavy for one helper. The helper is package-level static like startWithDataSource, so the tests probably share a package, but that needs a check. Once the message-driven test no longer needs it, its java.util.jar.JarFile import goes. It still uses Files elsewhere, so that import stays.

The behaviour has to stay exact. Files.copy without options fails if the target already exists, just as now. A missing entry still surfaces as an exception from getInputStream given a null entry. The exit code 0 expected from cjimportres is unchanged. No new test is needed. The existing tests already check the right thing: the import must still let cjgetresprop and cjsetresprop find bank-ejb/CmpAccount, bank-ejb/LocalAccount and orders-ejb/OrderReceiver, and the assertions on the bean properties must still pass.